When a member comes back to the select hub from the venue list, the hub immediately opens another screen again. Every return bounces them away, so they can never use the hub. The automatic routing should happen only when the screen first opens. After that, returning should leave the hub open.

Today SelectActivity's onStart runs the auto-routing on every start. It opens ChooseLocationActivity, with the deliveryoptionroute flag in the bundle, when no delivery option is set, and otherwise it opens the menu. So pressing back from the venue list restarts the hub and fires the same intent again. The fix is to remember that routing already happened. I keep a per-instance boolean and set it on the first pass. I also treat a non-null savedInstanceState as already routed, so a recreated activity doesn't route again. I prefer this over moving the routing into onCreate, because onStart is where the delivery option prefs are read and the buttons are labelled. A separate problem: an empty stored collection time makes LocalTime.parse throw and cut onStart short. An empty value should leave the time blank instead.

The existing test launches through Host.launch, which can't drive a lifecycle. I switch it to a Robolectric ActivityController built with setup(). The first started intent must still be the venue chooser with the flag set. Then I cycle pause, stop, restart, start and resume. After that, no next started activity should be queued.